Call sites that wrap a future in ListenableFutureAdapter still type the wrapper by a vaguer or differently named holder type and read an old field name. They should use the adapter type directly and read its wrapped future in one consistent way across the codebase.

In GroupDownloadFunction.apply, the download future from client.downloadGroup is wrapped in a new ListenableFutureAdapter. The wrapper is stored in a variable typed FutureHolder, and its `future` field is read to get the source for Futures.transform. Other call sites do the same with different declared types: InitializedConsumer, FileGroupManager, JetpackSettingsStore and AccountManagerImpl use FutureHolder, PanelService uses ListenableHolder, and OnesieResponseParser uses an unclear name `bbha` with field `b`. AccountManagerImpl already reads `delegate`. The adapter's wrapped future is `delegate`, so the plan is to declare the variable as ListenableFutureAdapter and read `downloadHolder.delegate`. I keep the wrapping itself rather than passing downloadFuture straight to transform, so that this site matches the others.

The trace-span choice, ContextPropagatingCallback and executor wiring stay as they are. The change has to land in the same pass as the edits to the other call sites, including the cast in FileGroupManager. I still need to search for any remaining readers of the old names. A test should confirm that the transformed future still completes with the service-binding result of the download.